The search result page helper in the tests is flaky. It reads the pager's adapter and the selected fragment's view right after one pass of the main looper, but the searches answer asynchronously, so sometimes there is no adapter or no view yet. Tests should wait until the page actually exists.

Right now `page` clicks the radio button for the tab, then makes one `ShadowLooper.idleMainLooper()` call. After that it casts `pager.getAdapter()` to a `FragmentPagerAdapter` and returns `getItem(position).getView()`. The adapter is only set once the three searches have answered. Those answers can arrive after that single idle, so `getAdapter()` can be null and the `getItem` call fails. Even with an adapter in place, the fragment may not be laid out yet, and `getView()` can return null. Idling the looper more times would just be another guess about timing.

I'll use the existing `waitFor` helper instead, the same way other tests are moving away from fixed idling. First I wait for the adapter to be non-null, and only then click the tab. After fetching the fragment, I wait until `fragment.getView()` is non-null and return that view. With these waits in place the one-shot looper idle isn't needed, so I'll drop it. The tab indices stay the same.

Callers that use `page` should then get a real view every time. They probably need a rerun to confirm they no longer fail only some of the time.